In onAnswered of SeekAgeFragmentV2, a local variable has the same name as the mSelectedUAge field and hides it. Readers can easily mistake which value is logged and sent, and a later edit could end up writing to the field by accident. Rename the local so its purpose is plain. The field must keep holding the bar value, and the request must still send the mapped upper age.

Right now onAnswered declares a local var mSelectedUAge copied from this.mSelectedUAge. If it equals the max_age_range_bar integer, the local is replaced with max_age_actual. It is then logged and sent as the "uAge" request. The shadowing is deliberate, so the stored selection keeps the bar value. But the local carries the field's m-prefixed name, so nothing in the body shows which one is meant. Someone might drop the declaration, or add this. to the assignment, and end up overwriting the stored selection. I'm renaming the local to upperAgeToSend, which says what it holds. I'm also rewording the comment as "a local copy" instead of "shadow the field".

Behaviour stays the same. The comparison, the mapping and the sent value don't change, and lAge is untouched. The log label text "mSelectedUAge" stays so log output looks the same, though it now prints upperAgeToSend. No other file refers to a local, so nothing else needs to change. A test should check that picking the top bar stop sends max_age_actual as uAge while mSelectedUAge still holds the bar value, and that any other stop is sent as it is.